The share test only checks that the chooser wraps an ACTION_SEND intent. It never checks the shared image itself. The shared stream should be a content URI served by the app's own provider, with authority set to the package name plus ".provider", so that receiving apps can read it. The test should hold that in place.

In ScreensTest, the share flow takes the next started activity from the shadow of `share`, pulls the wrapped intent out of the chooser's EXTRA_INTENT, and asserts only that its action is ACTION_SEND. That tells me nothing about what is actually being sent. A regression back to a plain file URI, or a mistyped provider authority, would still pass. Either one would probably break sharing on real devices, where receivers need a granted content URI.

I'll read EXTRA_STREAM off the send intent as a Uri and assert two things: its scheme is "content", and its authority equals share.getPackageName() plus ".provider". I'm building the expected authority from the package name rather than hardcoding a string, so the check still holds across build variants with different application IDs. I'm not pinning the path, because the file name probably varies. If the extra were missing, the Uri would be null and the test would fail, which is what I want. This only needs an added import of android.net.Uri.